Several view classes look up their child views through the nested R.ViewIds class instead of the standard generated R.id. They should use the normal R.id references so view lookups follow the usual Android convention and keep resolving reliably.

AttViewContainer inflates view_main_recommend_attachment in initViews and then finds the attachment layout, the count layout and the count text. It does this through com.elnoren.mobile.R.ViewIds (view_attachments, ll_att_count, tv_att_count), which comes in through its own import. Why the project has a separate ViewIds holder is unclear. The other classes touched in this effort, such as the history adapter, the video cover view, the share-note header and the image layout, rely on the same indirection. The aim is to point every lookup at R.id with the same names.

The fix is to replace each ViewIds reference with the matching R.id field and drop the ViewIds import. That only works if the layout really declares those ids, so I should check the layout XML rather than assume it. Other uses of ViewIds elsewhere still need a look before ViewIds can go away. A simple instrumented or Robolectric test that inflates the container and asserts the three views are non-null would pin this down.